Two header problems in the API. The Date header is formatted in the JVM's default time zone, but HTTP dates should be in GMT. Separately, the SSL-only rule decides from the port named in the request URL, which comes from the client's Host header. A remote plain-HTTP request naming the secure port gets through, while a real TLS request without that port is refused. The TLS decision should follow the connection itself, and the Date header should be in GMT.

Today BannedRequestFilter, when sslOnly is set and the remote address is not local, builds an absolute URL with Call.absoluteURL. It compares that URL's port with config.getServerSecurePort() and returns 403 "Only SSL connections are allowed" on a mismatch or a URISyntaxException. That URL comes from the request's Host. A plain request with Host li.example:443 therefore passes the check. A TLS request whose Host has no explicit port gives -1 and is refused. I am replacing the port comparison with request.secure(), which reflects the connection. This also drops the URI and Call imports. The loopback and NetUtils.containsIp exemption and the later unknown-instance deployment check stay as they are. In DefaultHeadersFilter, the shared SimpleDateFormat has no zone set. I set it to GMT once, and I synchronize formatting because the formatter is not thread-safe and requests finish concurrently.

In CoreTest I tighten the Date assertion to require a value ending in " GMT", not just a header that exists. For sign-in from 10.1.2.3, a request with Host li.example:443 but no TLS must get 403, and a secure(true) request must get 200. CertificateControllerTest should pin down the same pair for the version endpoint while forceSsl is on.